In WallpaperView, the field holding the TiltSensor is called `ambientSound`. Its per-frame update method is `updateAmbient`, and the Runnable that wraps it is `ambientTask`. None of these have anything to do with sound. Anyone reading the surface lifecycle, the offset handling or the update loop gets pointed in the wrong direction and has to check the type to learn it is the tilt sensor. I want these names to say "tilt" so the code describes itself. Behaviour must not change at all: the same start/stop timing, the same listener registration, and the same scheduling on the worker executor.

WallpaperView creates a TiltSensor in its setup and stores it in a protected field named `ambientSound`. On surface creation it calls `start(getContext())` on it and registers the view as its tilt listener. On surface destruction it calls `stop(getContext())`. When the offset is set, it passes the offset to `setActive`, then stops the sensor if the offset is 0 and starts it for any other value. Every frame, the update loop hands `ambientTask` to `workerExecutor`. That Runnable is a method reference to `updateAmbient`, which just calls `update()` on the sensor. The type and the calls are consistent throughout; only the names are wrong, probably left over from an earlier use of that slot.

The fix is a plain rename. The field becomes `tiltSensor`, `updateAmbient` becomes `updateTilt`, and `ambientTask` becomes `tiltTask`. I considered leaving the method alone and renaming only the field. That would keep "ambient" in the name of the update path, which is exactly the place a reader looks when working out what runs each frame, so I'm renaming all three together. The comment above the offset branch already talks about the tilt sensor, so after this the comment and the code finally agree. Nothing about ordering changes. The tilt task still goes to the executor after the clock task and before the magic-touch task. The comment there says these tasks may run in parallel with no fixed timing, and that stays true.

The risk is that `ambientSound` is protected and `updateAmbient` is protected. Any subclass of this abstract class that reads the field or overrides the method would stop compiling, or worse, an override annotated without `@Override` would silently stop being called. I still need to search the subclasses and any same-package code for both names before settling this. Any match has to be renamed in the same pass. `ambientTask` is private, so it carries no such risk.

No new tests are needed, since behaviour is unchanged. A successful compile of the whole project is the main check. If there is coverage of the offset handling, it should still confirm that an offset of 0 stops the sensor and a non-zero offset starts it, and that surface creation and destruction still start and stop the sensor.